The bedrooms quiz view binding looks up each child view by a raw integer resource id rather than by its named id. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the binding would then silently look up the wrong view or report a missing one. The binding should refer to its views by their resource names, so that it keeps working as the resources change and a reader can tell which view each lookup expects. The explanatory comments should name the same views.

Today BedroomsBinding.bind walks a labelled block named missingId. It sets id to a literal such as 2131296652 or 2131297291, calls ViewBindings.findChildViewById, casts the result, and breaks out on null so the caller can report the id that failed. Every lookup is a bare number, and so are the numbers quoted in the comment about which view gets reported when several are missing. Nothing ties them to the layout except the chance that the generated resource table has not moved.

The fix is to reference the generated constants through com.symevia.R instead. The literals map to first_container, next_button, one_bed_button, quiz_header, second_container, studio_button, three_bed_button, toolbar and two_bed_button. I am keeping the control flow, the casts and the field names as they are, even though some names look odd next to their ids, such as titleText bound to one_bed_button. Renaming fields would touch every caller of this binding, and that is a separate job. The sibling bindings, CommuteModeBinding, CoTenantBinding and ApartmentPreferencesBinding, get the same treatment. Their cross-reference comments about shared ids like first_container and quiz_header should stay consistent with this file.

The ordering comment needs care. It claims the ids rise in order, so a layout missing both labelOne and footerText reports labelOne. That claim rests on the numeric values the R constants resolve to, not on their names. I will restate it with R.id.studio_button and R.id.two_bed_button. The behaviour itself is unchanged: the check order in code is what decides which id is reported, and that order stays the same. The ClassCastException note on nextButton also still holds.

A test should inflate the bedrooms layout and confirm that bind returns a populated binding. It should also bind against a layout that lacks studio_button and two_bed_button and check that the error names studio_button's resource. Another useful check is that a non-Button view under next_button still throws ClassCastException. Any other bindings that still hold raw ids probably need a look too.